When two golems share a mining job, a worker whose block was just broken by the other worker keeps its accumulated break progress. It carries that progress onto the next block and breaks it almost at once. Progress should belong to a single block, so every new block starts from zero and break times stay honest.

In the tunnel strategy, each tick stores the worker's cursor in getPerWorkerCursor and then adds one to getPerWorkerProgress. The comment says progress is cleared only when the block breaks, and only the worker that breaks it is cleared. A second worker on the same block keeps its count. So do workers whose block was skipped. When such a worker moves on to the next cursor, it arrives with a head start. The simplest fix uses the previous value that Map.put returns. If the cursor differs from the stored one, I drop that worker's progress. This avoids adding another field. A worker's first tick returns null, so equals is false and the remove does nothing harmful.

The same bug probably exists in the expedition, AFK loop and woodcutting strategies. Expedition can use the same cursor check. AFK should clear every worker's progress on a break. Woodcutting should clear progress when it discards stale chain entries. The tests should pin down that, after the first break, the next break with two workers takes more than 10 ticks.